Robolectric start-to-finish tests leak windows from one test into the next. At a test's end the activity, popup and dialog windows are dropped without being detached, so their Compose content keeps observing state and recomposing during later tests. Each test should begin with a clean screen.

MainScreen already enumerates every window through windows() and uses it to lay out compose roots. At a test's end, though, nothing detaches those windows. Robolectric forgets them, but their views stay attached as far as Compose is concerned. The compositions keep observing snapshot state and recomposing in the next test, which is probably where the cross-test interference comes from. I want to mimic what the system does when the process ends: remove every window from the window manager. WindowManagerGlobal is the object that actually holds them, and its removeView(View, boolean) is hidden API, so I reach it by reflection. I pass true for immediate removal so detachment happens now rather than on a later frame.

Some windows may already be leaving: a popup or dialog can go away together with its activity. So each removal goes through runCatching, and one failure does not stop the rest. Every test class's @After endProcess needs to call this before clearing WorkManager. A test should check that after teardown no compose root from the earlier test is still attached.